The tab layout in the core SDK module refers to its layouts, drawables and view ids through an `AppResources` class, and it imports its string decoder from `app.codec`. Other classes across the project do the same thing with other names: `R2` in one place, `codec` or `StringHelper` packages for the decoder in others. The result is inconsistent, and it breaks as soon as those odd classes and packages are consolidated. The tab layout should use the module's standard generated `R` class for every resource and the shared `app.clean.StringDecoder`, with no change in behaviour.

Today `ModuleTabLayout` imports `app.sdk.core.AppResources` and reads every resource from it. That covers the root `qfq_tab_layout` inflated in the constructor and the three tab item layouts picked by `config.isProtruding()` and `bottomTabs`. It also covers the default tab icon drawable, the bottom tab background drawable, and the four view ids that `TabViewHolder` looks up: `iv_icon`, `tv_name`, `content` and `view_dot`. It also imports `StringDecoder` from `app.codec`. None of this matches the rest of the codebase. Sibling classes such as `WalletFragment`, `PrivacyActivity` and `UserCenterTaskFragment` are moving to their module's `R` and to `app.clean.StringDecoder`. If this class is left behind, it probably stops compiling once the old resource holder and decoder packages go away.

The fix is narrow. I'll import `app.sdk.core.R` in place of `AppResources`, change every `AppResources.` prefix to `R.`, and point the `StringDecoder` import at `app.clean`. Every resource name stays the same: `qfq_item_tab`, `qfq_protruding_item_tab`, `qfq_no_clip_children_item_tab`, `icon_default_tab`, `bg_bottom_tab_view`, and the ids. Only the class that holds them changes. Keeping `AppResources` as an alias of `R`, or adding a bridging shim, would keep the naming drift alive, so I won't do either. A direct switch to the generated class is simpler and matches what the other files are doing.

There are a few things to check. Every name referenced here must exist in the `app.sdk.core` package's `R`. If any resource actually lives in another module, the bare `R` import won't resolve it, and I'd need to find out where it lives. `PrivacyActivity` uses the same package's `R`, which suggests the package name is right. The tab logic needs no change: the choice between protruding, bottom and no-clip layouts, the transparent background for protruding tabs, and the click listeners all stay as they are. For the decoder, I need to confirm that `app.clean.StringDecoder` provides whatever method this class calls. The sibling files call both `decrypt` and `decode` on it, so that needs a look at the call sites in this file.

Beyond this file, every other class that still imports `AppResources`, `R2`, or a decoder from `codec`, `app.codec` or `StringHelper` has to move in the same way. Otherwise the build will fail once the old classes are removed. A project-wide search for those imports will tell me when the migration is complete.

For verification, the main check is that the module compiles with no remaining references to `AppResources` or `app.codec`. Beyond that, a UI or instrumentation test that builds a `ModuleTabLayout` with both protruding and normal tab configs, in bottom and non-bottom mode, should confirm three things. The right item layout is inflated. `TabViewHolder` finds non-null icon, title, click-area and dot views. The default icon and bottom background resolve without a resource-not-found error.